A group topic attachment only carries its id, title and group. When a topic is forwarded or shown from an attachment, its body text, share link, author and pictures are missing. The attachment should keep these so a forwarded topic reads as fully as a forwarded note.

AttTopic holds only id, title and att_group, with getters for each. Attachments are built by serialising a payload into JSON and reading it back through Attachment.getAttachmentFromJson, probably with Gson. Anything the topic JSON carries beyond those three fields is therefore dropped. Notes are getting the same treatment in AttNote, so I give AttTopic a content string plus shareUrl, creatorId, creatorName and a List<String> images. I use the same field names as AttNote, except content where AttNote has contentTxt, so both attachment kinds share most of one JSON shape. The resource-side ResTopic spells these createrId, createrName and imgs. Mapping those to the attachment names has to happen wherever a topic payload is assembled, not by copying the resource spelling here.

I add getters only, matching the existing read-only style. images can be null when the JSON omits it, so callers must cope with that. Because the class is Parcelable, the parcel write and read paths still need a look so the new fields survive being passed between screens. A test should parse topic JSON with these keys and check each getter. It should also check that JSON without them leaves them null, and that the fields survive a parcel round trip.